The DAO for the ComboStartupParams table calls into Room and the SQLite support library through short, unclear names such as androidx.room.b, androidx.room.p, e.s.a.f_2, and method names like d(), g(), N(), m0() and t(). They do not read as the library's public API, so the class is hard to review and probably will not build against the Room and sqlite artifacts the project uses. It should call Room's documented types and methods instead, with the same SQL, binding order, transactions and results. The same clean-up is happening across the other DAOs.

Right now the class keeps a RoomDatabase, an insertion adapter typed as androidx.room.b and a delete statement typed as androidx.room.p. The adapter returns an INSERT OR REPLACE into ComboStartupParams with six columns. Its binding method writes RoomId as a long at position 1. Positions 2 to 6 each get either a null or a string. ClientInfoCollection goes through ClientInfoCollectionDataJson.toJson first. insert calls b() and c() on the database, then i() on the adapter and t() on the database, and ends with g() in a finally block. delete takes a statement with a(), calls c(), runs w() on it and then t(). Its finally block calls g() and then hands the statement back through f(). get acquires a RoomSQLiteQuery, calls b(), runs the query through androidx.room.s.c.b and finds the column indexes with androidx.room.s.b.b.

The logic is sound; only the names are wrong. None of these short identifiers describe what they do, and they are not the names Room publishes. I read them by their role. The insert adapter is an EntityInsertionAdapter with createQuery and bind, and the delete statement is a SharedSQLiteStatement with createQuery, acquire and release. The statement type is SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. On RoomDatabase the calls are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could add imports, as GroupSimpleDaoImpl does. In this file I will use fully qualified names where the short ones were. The file already references androidx.room types that way, and it keeps the edit to one-for-one substitutions that are easy to check. I don't want a wrapper or alias layer either. That would leave a second vocabulary in place, and the point is for the code to read as ordinary Room usage.

The risk is in mapping each short name to the right real method, because several letters mean different things depending on the receiver. On the database, t() is setTransactionSuccessful and g() is endTransaction. On the statement, t() is bindString. In the adapter, g() is the bind override. N maps to bindLong, which fits RoomId, and m0 maps to bindNull. I must not mix in bindDouble; in GroupSimpleDaoImpl that comes from C, and this entity has no double columns. The order of operations has to stay exactly as it is. In delete, the statement is acquired before beginTransaction, and in the finally block endTransaction runs before release. In insert, setTransactionSuccessful is skipped on an exception while endTransaction still runs. The comments quote the old method names, so they need rewording to match, or they will describe calls that no longer exist.

The other DAOs, ShipmentItemDaoImpl and GroupSimpleDaoImpl among them, get the same rename. Any code that builds this class with a RoomDatabase needs no change, because the constructor type stays the same. The rest of get, which reads the first row and releases the query in finally, probably uses the same helpers and needs the same look.

A test should insert a ComboStartupParams with every string field set and read it back with get. It should repeat that with the nullable fields null, to check the bindNull paths and that ClientInfoCollection round-trips through its JSON. Inserting twice with the same RoomId should leave one row, because of the replace behaviour. After delete, get should return null. A call on the main thread should fail through assertNotMainThread.